The time zone screen's deferred callback classes implement a project-local no-argument function interface. The Compose screens that receive them now expect the standard Kotlin zero-argument function type. Because of this mismatch, these callbacks cannot be passed where the screens want them. They should conform to the standard function type so they plug straight into those call sites.

TimeZoneComposeCall holds a kind, a WATimeZoneViewModel, the two residence-country analytics actions, a WATimeZoneUiAction and a ScreenState scope until it is invoked. It currently implements co.evlera.clog.functions.NoArgFunction. Across the codebase, parameters such as onDismiss, onAction and onRetry are moving from project-local function types to kotlin.jvm.functions.Function0, Function1 and Function2. A callback that only implements NoArgFunction will not type-check where Function0 is required. So the fix is to switch this class to implement Function0. Its siblings TimeZoneScreenCall and TimeZoneViewModelCall get the same change.

I could keep NoArgFunction and wrap each instance at the call site. That would add an allocation and an extra indirection for every handler, and it would leave two parallel function hierarchies. Implementing Function0 directly is simpler. The invoke method has to line up with Function0's invoke signature, which still needs a check. The kind dispatch stays the same, including the case where a value outside 0 and 1 still yields the confirm handler. A test should pass a TimeZoneComposeCall as a Function0 and confirm that each kind fires the expected residence callback with the same captured values.